The native ad impression event ("native_ad_show") goes through a special-purpose payload wrapper that bundles the ad params with the short play. It should be reported like every other event: short play passed as the event's own context, params as an ordinary payload.

When an ad item is first exposed, the holder checks that `ErrorReporter.appLogInstance` and `adItem.shortPlay` are both non-null. It then calls `ErrorReporter.sendEvent` with null for both item and short play, and hands over a `NativeAdPayload` built from `params` and `shortPlay`. So the short play reaches the reporter only inside that dedicated wrapper, not through the argument meant for it. Elsewhere, `VideoPlayer` now calls `sendEvent` with an item, a short play slot and an anonymous payload builder whose `buildPayload()` returns a `JSONObject`. That one generic shape is probably what the reporter now expects, and the ad-specific wrapper no longer fits it.

My plan is to pass `shortPlay` in the third position and supply the payload as a lambda that returns `params`. This lets me drop the `NativeAdPayload` import. The lambda needs `params` to be effectively final, which is worth checking where it is built. The null guard and the `adItem.exposed = true` flag stay as they are. Whether the wrapper class itself can be deleted still needs a look for other callers. A test should pin down that one exposure sends exactly one "native_ad_show" event, with both the short play context and the params JSON attached.